Compiled method bodies accept an object of the wrong class wherever a class type is expected. For example, a StringBuilder returned from a method declared to return String, or stored in a String local, goes through silently and produces bytecode that fails later. Such code should be refused as incompatible types, and a subclass should still fit where its superclass is declared.

Today, when FlowBase compiles a declaration with an initializer, it converts the value only when the target is a primitive of dimension zero. A reference target gets no check at all. The return path works the same way: it converts when the method returns a primitive and otherwise just emits the reference return op. So any object type is accepted for any class-typed slot. I want one small helper that runs after the value is evaluated. When the expression is an object (exprType 307), is not an array, and has a known className, it throws ScriptException("incompatible types") unless classNamed(className).isSubtypeOf(expected). I hook it into the non-primitive branch of the declaration and the else branch of the return.

Null, arrays and values with no className pass through. A LookupException while walking supertypes is swallowed, so a class whose hierarchy can't be read is let through rather than rejected. The test needs to check three things: that both the return and the local-declaration cases fail with a ScriptException cause, that the method's code bytes are left unchanged, and that String into Object still compiles and runs.